The profile screen misbehaves in three ways. When a save fails on the server, the app still reports success, stores the new gender, weight and height locally, and updates the in-memory profile. The user is misled and local data drifts from the server. The telephone row stays empty for users who have a main phone but no emergency contact phone. Saving addresses breaks for users with no home ("casa1") address yet. A failed save should show the connection error and leave local data unchanged. The phone should appear whenever a main number exists. Saving an address should work for everyone.

In the telephone row (position 0) of the profile list, the code decides whether to fill the country picker and number by checking `getCompanyContacts().get("contactphone")`. The displayed values are meant to come from telephone "main", stored as "+code@number". So the gate looks at the wrong map. A user with a main phone but no emergency contact phone sees an empty row, and a user with only a contact phone gets the parsing path run on the wrong data. The fix is to read `getTelephone().get("main")` into the variable the row already parses. The gate and the shown value then come from the same source, and the existing substring and split logic stays as it is.

The address rows already cope with a missing "casa1" when rendering: every row just gets a hint. The confirm handler does not cope. It calls `getAddres().get("casa1").setCity(...)` and the four setters after it on an entry that nothing in this class creates. For a user with no home address, that is probably a NullPointerException on save. I could skip the address writes when the entry is missing, but then a user could never add a first address from this screen. So I'll put a new `Addres` under "casa1" when it is absent, then keep the five row-ordered writes unchanged. I should check that `Addres` has a usable no-arg constructor and that the serializer accepts an entry whose other fields are null.

The save callback is the larger problem. It receives `result` and copies it into `data_sent`, then ignores it. It always writes gender, weight and height into the "lightbringer2Prefs" SharedPreferences. It always shows `modification_ok` with type 0. It always pushes weight and gender into `HomeActivity.response`. After a rejected save, local state therefore claims values the server never accepted. I'll wrap the preference writes in `if (data_sent)`. I'll make the bottom sheet pick `error_connection` with type 2 on failure and keep the current message and type on success. The `HomeActivity.response` updates also go behind the flag.

While I'm there, `Double.parseDouble` on the weight for `HomeActivity.response` runs outside any try. A non-numeric weight string would throw a NumberFormatException out of the callback, and the list invalidation and navigation back would then be skipped. I'll catch NumberFormatException around that one call and log it, the same way the preferences block logs its parse failures. Gender is still set afterwards. The preferences block keeps its current partial-write behaviour: separate apply calls mean an early value can persist when a later parse fails. That is unchanged and only happens on the success path now.

Some things stay unconditional on purpose. Re-enabling confirm, invalidating `left_list`, resetting `selectedPosition` to 0 and the navigation that follows all run regardless of the result, so the user still leaves the screen after either outcome. That matches how the password cancel path navigates. I'm not adding a retry. The error sheet is enough to tell the user the edit didn't land.

For tests, the existing profile test edits the email, opens the profile elsewhere so the server rejects the save, saves, and checks that the server still holds "anna@example.org". It should also check that the bottom sheet shows the `error_connection` string instead of the success message, using the same sheet helper the login tests use. Further useful cases would be a user whose only phone is a main phone, to check the row is filled, and a save for a user with no "casa1", to check it completes and the server receives the address.